The email log entry built from a guest's sent emails no longer compiles against the current gateway fragment and domain types. It reads fields and calls a helper that don't exist. Guest email history, with its status timeline, should again map cleanly into the domain model.

Right now EmailLogEntry takes its id from `to.emailId` and imports a `randomUuid` helper from an unclear `unnamed` package. It builds each EmailStatus with `status`, `time`, and a `timestamp.value.toDouble()` conversion. None of these line up with the current types. The fragment exposes `id`, and EmailStatus now takes `rawValue` and `timestamp`. Other code, such as the status-count filter, still compares `value` on both sides. So I'll read `to.id`, generate ids with `java.util.UUID.randomUUID().toString()` instead of a helper that has no clear source, and pass `it.status` as `rawValue` and `it.timestamp.milliseconds` as `timestamp`.

I still need to confirm that `milliseconds` matches the type EmailStatus expects for `timestamp`. I should also check that `id` on the fragment is really the email's identifier and not some other key. Status ids stay random on every mapping, so nothing should depend on them being stable. A test should map a fragment that has several status entries and check three things: the id and subject carry over, each rawValue matches the source status, and each timestamp equals the source milliseconds, in the same order.